Layout code across the app builds its views with bare numeric size arguments, such as -1 and -2, and uses 1 for vertical orientation. In the actor search strip this covers the status line, the horizontal scroller and the actor chips. A reader has to remember that -1 means fill the parent and -2 means fit the content, and that is easy to misread when touching this dense code. The wanted outcome is layout code whose sizing intent is readable at a glance, using the platform's own named sizes, with no change at all in how anything looks or behaves.

In ActorSearch, attach() adds the status label and the HorizontalScrollView to the target with LinearLayout.LayoutParams(-1, -2). It puts the people row inside the scroller with FrameLayout.LayoutParams(-2, -2). The loop that builds actor chips gives each one LinearLayout.LayoutParams(-2, tv.dp(35)). These are the raw values of MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the main activity, the guide, and the settings page, which also uses orientation 1 for vertical.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and swap the literals one for one. A static import keeps these long single-line statements short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT each time would make them even harder to scan. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit those constants, so one import covers both. The values are identical, so behaviour cannot shift.

The only real pitfall is telling a size literal from an ordinary number. The 1 in LayoutParams(MATCH_PARENT, 0, 1) is a weight and stays. The 0 widths paired with weights stay too. Explicit sizes like tv.dp(35) stay as they are. Orientation 1 becomes LinearLayout.VERTICAL where it appears, as in the settings page. In the guide, row.addView(channel, activity.dp(148), -1) still uses a raw -1, so I'll probably want to revisit that and any similar call sites elsewhere.

There is nothing new to test functionally. What matters is that the project still compiles with the new imports and that the screens lay out exactly as before. The status line and scroller still fill the width, and the chips stay content-wide at 35dp tall. A quick visual check of the actor search, settings, and guide screens is enough.